The update dialogs in UpdatePrompt name their click and cancel listener parameters "value", which wrongly suggests they carry some data. They actually receive the dialog interface. The same kind of misleading name shows up elsewhere, such as a "url" parameter that actually holds a host. Rename these parameters so they say what they receive and readers aren't misled. The dialogs should behave exactly as they do now.

In UpdatePrompt, the lambdas passed to setPositiveButton, setButton with BUTTON_NEGATIVE and setOnCancelListener all name their first parameter "value". That parameter is the DialogInterface the click or cancel came from. None of these bodies use it. They call startUpdateFlow, run onDone, start the settings activity or run onCancel. So the name is only misleading, and "dialogInterface" says what it is. I'm using that name rather than "dialog" because a local AlertDialog variable called dialog is already in scope in both methods. Lambda parameters can't shadow a local variable in Java, so "dialog" wouldn't compile. I'm also keeping "which" as it is, since it already names the button index.

The same cleanup applies to normalizeHost in LiveDnsResolver. Its parameter "url" actually holds a host, so it becomes "rawHost". That's raw because the method trims it, lowercases it and drops trailing dots before using it. Nothing about the behaviour changes. The forced-update path still leaves out the negative button and cancel listener, and the permission dialog still calls setCancelable(false) when onCancel is null. There's no new logic for a test to pin down. A build plus the existing dialog and DNS tests, if there are any, should confirm that the renames are purely cosmetic.